The parcel creators in package o, commitStagedInputType among them, read their fields through calls on asDouble with opaque names such as NC_, Nt_, setScaleX, Nh_ and NB_. This makes it hard to tell what each call does or to check one creator against another. Reading should go through clearly named SafeParcelReader operations instead, with field ids, defaults and constructor arguments left exactly as they are.

commitStagedInputType.createFromParcel follows the usual pattern. It gets the end offset from asDouble.NC_ and then loops while dataPosition is below end. Each pass reads a header with Nt_ and switches on setScaleX(header). Id 1 fills a string list via Nk_, id 2 a PendingIntent via Nh_ with PendingIntent.CREATOR, and id 3 a string via Ni_. Any other id goes to NB_. After the loop, Nn_ checks that the parcel ended at end, and the method builds getDisableFullscreenUI. The names say nothing about what the calls do; they only make sense from their use. Each call maps to a SafeParcelReader call of the same shape: validateObjectHeader, readHeader, getFieldId, createStringList, createParcelable, createString, skipUnknownField and ensureAtEnd. I am switching to those instead of writing local helpers or renaming asDouble's methods.

Behaviour should not change. taggedString still defaults to "" rather than null when id 3 is missing, and unknown ids are still skipped. The same change applies to the other creators, such as TextAlignmentCreator, EventBeatManagerCreator and DsoCreator, and I still need to check whether anything else calls asDouble. A round-trip test should pin down that each id lands in the right field, that a missing id 3 gives "", and that an unknown id is skipped.